The adapter code in VideoClipsAdapter carries needless clutter that makes it harder to read. There are throwaway temporaries that only rename a value, a redundant cast, and an import that is then unused. It should be tidied so the intent reads directly, with no change in behaviour.

In VideoClipsAdapter the share click copies factor into realPos only to subtract it from position. initAdView stores nativeAd.headline in t before assigning it to headlineView.text. The footer setup casts threeBounce to Drawable when it is set as the ProgressBar's indeterminateDrawable. That cast is the only reason the Drawable import exists. None of these does any work. I'll use factor and the headline directly, drop the cast, and remove the import. The cast is probably redundant because threeBounce is already typed as a Drawable subclass, but I should confirm its declared type so the assignment still compiles without it.

The share callback must still report position minus factor, using the factor captured at bind time as the comment says. Passing factor directly keeps that. The null checks on pb and the listener stay as they are. The sibling adapters get the same kind of cleanup, with clearer names and if-expressions returned directly. There is no new behaviour to test. A build, plus a check that a share click still reports the same index, is enough.